Variable names in the block reader do not say what they hold. In readDataBlock and readHeaderBlock, the arrays of codes taken from the conductor are both called axioBlockIds. That name says nothing about whether the array holds main codes or summary codes. The loop variable in readDataBlocks is named risdat53blocks, which is unclear and looks like a leftover. Anyone who reads or debugs the offset and bit arithmetic has to trace back where each array came from. The names should match what the values are. Behaviour, offsets and error messages must stay exactly as they are.

Today readDataBlock takes riso.getMainCodes() and readHeaderBlock takes riso.getSummaryCodes(), but both store the result in a local called axioBlockIds. The two methods do quite different things. The data block expects exactly 11 codes and pairs each one with a float at 44 + slotIndex·44 + i·4. The header block expects 7 codes and pairs them with bit ranges and single bits in the words at offsets 12 + 2s, 32, 36 and 40. Because both locals share one name that matches neither getter, the reader cannot tell which set of codes is indexed at a given line. The meaning of "axio" is unclear, and these values are not really block IDs. They are attribute codes that get attached to values read from the block.

The fix I want is a plain rename that follows the getters. The local in readDataBlock becomes mainCodes and the one in readHeaderBlock becomes summaryCodes. In readDataBlocks, risdat53blocks becomes riso, which already matches the parameter name in the two private methods. The names across the class then line up.

I also considered a shared helper that takes an expected length and a code array. Both methods do start with a length check and a throw, so it is tempting. I'm leaving that out. The error messages differ slightly ("Incorrect block ID's array length" and "Incorrect specified block ID's array length"), and changing message text goes beyond a rename. Callers or tests may match on it, so both messages stay word for word. I'm also leaving the existing comments alone. They describe offsets and bit positions, not variable names, so they stay accurate.

Nothing about control flow changes. The check against 11 and 7, the 44 + slot·4·11 offset, the branches on getSourceIndex() <= 5 and <= 7, and the negative bit adjustments (-6 + s, -8 + s) all stay exactly as written. I'll rename every occurrence in each method, including all nine indexed uses in the header method. A leftover old name would either fail to compile or, worse, shadow something if a field of the same name exists. Since these are method-local names, nothing outside this file should refer to them. Still, I'll search the project for axioBlockIds and risdat53blocks, because other classes probably copied the same naming and may deserve the same treatment later.

Edge cases are the same as before. Source indices at the boundaries (5 and 6 for summary code 2, 7 and 8 for summary code 5) still pick the same word and bit. A wrong-length code array still throws IllegalStateException with the same message.

A test should pin down that behaviour is unchanged. It should feed a known byte buffer and a conductor with distinct main and summary codes, then check the attribute list for code/value pairs in order. That means eleven floats for a data block at a chosen slot, and the seven header fields for source indices on both sides of each branch. It should also assert that arrays of length other than 11 or 7 throw with the current messages. If such tests already exist, running them before and after the rename is enough to confirm nothing moved.